On the booking details screen for a non-today booking, each service row currently shows the discount type, which is meant to stay hidden from customers. The row should instead name what the customer actually chose, so customers are not shown internal discount information.

The row text in rv_services's tv_service_details is probably assembled in the adapter that NotTodayBookingDetailsActivity uses. It appears to pull in the discount type field rather than the option the customer picked. The fix belongs where that text is built. It should show the chosen option's values alongside the price, total and duration, and drop the discount type. Filtering the text after it is built would be more fragile than building it correctly in one place. I still need to check which booking fields hold the customer's choice, and whether other screens format service rows the same way and need the same change.

In anEditedServiceIsSaved, for booking 1007, I am pinning the first row's exact text as "5.00  (155.00 $) 2:30h, 3, 2". The double space and the trailing comma-separated choices are part of that expected string. The assertion runs before the edit tap, so it checks the initial rendering and leaves the existing edit flow assertions unchanged.